The invoice detail screen shows nothing useful. When it is opened, the request for the invoice's details goes out and a response comes back, but none of the fields on the screen get filled in. Status, company, content, amount, billing period, recipient name, phone, address, order count, creation time and request time all stay empty. The back arrow and the "done" button also do nothing when tapped, so the user cannot leave the screen from either one. The screen should show the invoice request the user picked, and both controls should close it.

Right now `onResponse` only checks that the response is successful and that the body is non-null, then ignores it. The bean itself has no fields, so Gson throws away everything the server sends. Even if the activity tried to read the body, there would be nothing in it. In `onClick`, both `R.id.return_myInvoice_detail` and `R.id.invoice_detail_tv_done` are routed through the switch, but each case only does `break`.

The fix has two parts that have to land together. First, `MyInvoiceDetailBean` needs to model the envelope: extend `BaseBean`, which presumably provides `getStatus`, and hold an attachment with the invoice fields. Second, the activity needs to read that attachment into each TextView. I'll treat only an envelope status of 200 as usable. That matches how a status field like this is usually checked, but other screens are worth a look to confirm the convention. Inside the attachment there is a separate status: 1 shows "已发出" and anything else shows "未发出". `orderCount` is an int, so it has to go through `String.valueOf`. Passing it straight to `setText` would pick the resource-id overload and crash.

For the timestamps, I'll use `TimeUtils.formatTimestamp`. It takes the string values with "yyyy.MM.dd" for the billing period, where the two dates are joined with "-", and "yyyy-MM-dd HH:mm" for creation and request times. I need to confirm that helper exists with that signature and how it handles a null or empty timestamp. If the attachment itself comes back null while the status is 200, this will throw, which is worth keeping in mind. For the click handler, I'll let the return case fall through to the done case, so both call `finish()`. That beats duplicating the call in each case.

A test should feed a 200 envelope with known attachment values and check each TextView's text, including the status label for 1 versus another value and the formatted date range. It should also check that a non-200 status leaves the fields untouched, and that tapping either control finishes the activity.